The resource rate reader no longer matches the APIs it depends on. It fills its `ResourceRateCollector` through a `put` method, and in its cleanup path it tests whether the iterator can be closed by calling `TypeUtil.as`. Both calls belong to an older surface. The neighbouring database readers have already been moved to the current collector and type-check conventions. This reader needs the same treatment so it compiles against them, and so that any closable iterator is still disposed when reading finishes.

`readAll` builds a `ResourceRateCollector` from four columns: an integer, a double, a `CostValue` copy and a `DateTimeValue` copy. It stores each one with `collector.put`, keyed by `ValueTypeKeys`. The loop that applies rows to resources ends in a finally block. That block checks the iterator with `TypeUtil.as(iterator, ClosableIterator.class)` and, when the check passes, casts the iterator and calls `dispose()`. Other readers in the same package are being moved to `setValue`/`setValueInternal`-style setters and renamed accessors. This reader probably has to follow to stay consistent with the collector's current API. I still need to confirm that `ResourceRateCollector` actually exposes `setValue` with the same key and value parameters.

The condition must answer yes or no. An `as`-style name suggests a cast that returns the object or null, not a boolean, so `TypeUtil.isInstance` expresses the intent directly. I am not rewriting the guard as a plain Java `instanceof`. The rest of the code base routes these checks through `TypeUtil`, and matching that keeps the change mechanical. Converter calls, type codes, the `.copy()` calls on value types and the order of the puts all stay as they are. The change is limited to renaming the calls.

A test should read a row and assert that all four keys come back with the converted values. The `CostValue` and `DateTimeValue` entries need to be independent copies. A second test should drive the loop with an iterator that implements `ClosableIterator` and assert that `dispose` is called even when `applyRow` throws. A plain iterator should pass through the finally block without a cast error.